Vertical movement is broken: pressing up or down moves the controlled character one way while the view scrolls the other, so the character drifts off screen. Also, the visible projectile is not just animated when the level is drawn. Both should behave correctly.

In the draw routine, when levelType is not 6 and the projectile is visible, it currently calls projectile.update(). The render path should only draw and animate, so I switch this to projectile.animate(). update() probably also advances the projectile's logic, which would make it step an extra time per frame.

The key handlers are worse. stepDown calls controlled.moveDown() but then scrollUp(), and stepUp calls moveUp() before scrolling the other way. The up key reaches stepDown, so the character and the camera move in opposite directions. I could rename the methods or swap which scroll each one calls. But the scroll direction already matches the key, so the smallest fix is to swap the move calls: stepDown uses moveUp and stepUp uses moveDown. I keep the names and rewrite the comment so the odd naming is explained. The posY comparison still guards shiftFollowers and the scroll, so at a map edge nothing shifts. A test should check that the up key lowers posY and scrolls up, that the down key does the opposite, and that drawing leaves the projectile's state unchanged.